The RFID plan's product picker (rfid/ProductSelectActivity) has nothing in CheckPlanDao to load its list. It needs either the plan's summary rows or its not-yet-counted rows, limited to given categories or to every product when none are given. Its search box should narrow those rows to products whose name or barcode contains the typed text, ignoring case. Without this, users cannot find and pick products to adjust.

CheckPlanDao already builds the rows the picker needs. summaryCursor takes a plan, a scope code, the list type and sort mode, plus a set of uids. lackCursor takes the hide-zero-stock and include-disabled flags. The existing scope wrappers pass their own codes, such as -9998 for brands and -9995 for custom tags, so I'll add two wrappers that pass -9999 with category uids. Neither underlying query takes a keyword. Rather than thread a LIKE clause through both SQL builders and every caller, I'll filter afterwards. When the keyword is null or empty I return the cursor unchanged. Otherwise I copy the matching rows into a MatrixCursor with the same column names, matching a case-insensitive contains on column 2 or 3. That assumes name and barcode sit at those positions in both queries, which I still need to check. Every value is copied as a string. The source cursor is closed by use.

The activity's import moves to android.database.Cursor so it accepts a MatrixCursor. A test should start the picker in the uncounted mode and search "cola". It should check that exactly one row remains and that picking it sends its uid to the adjustment under request 335.